When a user follows a doctor from the full doctor list reached through "all experts", the home page probably does not show that follow: the first doctor row should switch to "已关注" and its fan count should go up by one. There is no home screen test covering this cross-screen sync, so the behaviour can break without anyone noticing. We need it covered.

The existing home screen tests cover the follow tab dropping a doctor once they are unfollowed. None of them check that a follow made on another screen flows back to the home page. The path a user takes goes like this. Open home and read the first doctor row's name and follow count. Tap the all-experts link to open DoctorListActivity. Find the same doctor in its hjy_recycler_view and tap follow there. Then go back to the home list. If the home row keeps its old state, the app is showing stale data. The fix probably needs some refresh or notification from the list screen to home, and the details of that still need a look.

The test logs in as a fixed user, 13900000104, and uses the existing helpers (homeLoaded, doctors, text, click, nextIntent, HomeFlow.build). I can't rely on the same doctor being at index 0 on the list screen, so I match on the name text and poll with waitUntil until the row appears. A one-element array carries the found view out of the lambda. The test should pin two things on the home row: the follow label turns into "已关注", and the fan count equals the original count plus one. I wait for the label first so the count check doesn't race the update. This assumes the first home doctor starts out unfollowed for that account, which depends on the fixture data.